The dialog setup code is cluttered with casts that do nothing. The Window.setLayout arguments are already ints and are still wrapped in (int) casts. findViewById results are cast to their view type even though the generic findViewById infers the type. These casts produce lint warnings and make the code noisier. The code should read cleanly with no change in behaviour.

In ChooseAttributeDialog, the window is sized with setLayout((int) LinearLayout.LayoutParams.MATCH_PARENT, (int) LinearLayout.LayoutParams.WRAP_CONTENT). Both constants are already int, so those casts do nothing. rvAttributes, imgClose and btnSubmit are assigned from findViewById with explicit (RecyclerView), (ImageView) and (Button) casts. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field. That makes the casts pure noise. I am dropping them here instead of suppressing the warnings, because suppression would leave the clutter in place.

The same pattern appears in the other dialogs and in ActivityHome, so I am cleaning them up together. In the dialogs that size to 80% of device width, the value is already cast once when width is computed, so the second cast inside setLayout goes too. The view-binding class loses its redundant casts on findRequiredViewAsType, and its unbind() gains an @Override. Nothing should behave differently: the view types, IDs and layout parameters are all unchanged. The only check needed is that the project still compiles, which confirms each field's declared type matches what is inferred.